The AEPS test helper sets up the retailer by minting a server token directly and passing that token, with a hard-coded Aadhaar number, into the SDK configuration. The app's own login path is never exercised, so tests do not match a real session. The report test has to copy the token into the session by hand, and it simulates expiry with a made-up string. Tests should start from a genuine in-app login so that credentials come from the user's session the way production reads them.

Right now `AepsFlow.start()` looks up the retailer in the stub store and calls `newToken` when the token is empty. It then builds `RetailerDetail` from `retailer.token` and the literal "999988887777". The app's `SessionManager` is never filled in. That is why `AepsReportTest` writes `setUSER_API_TOKEN(AepsFlow.retailer.token)` itself before opening `AepsReportActivity`. The invalid-token test does the same thing with the fake string "expired". Either way, login and session storage are skipped, so a bug there would go unnoticed.

I will set `retailer.aadhaar` in the store before logging in, so the login response probably carries it into the session. Then I'll log in through `TestBackend.login("retailer")`, keep the returned `SessionManager` as a static `session`, and build `RetailerDetail` from `session.getUSER_API_TOKEN()` and `session.getPrefAadhaarNumber()`. I could keep minting tokens and just seed the session with them. That would still skip the real login, which is the part worth covering. I need to check that `TestBackend.login` really stores the Aadhaar number, so `getPrefAadhaarNumber` returns the value I set.

With this in place, the manual token copy in `AepsReportTest` goes away, along with its now-unused imports. The expiry test becomes `expiredLoginShowsTheServersMessage`. It calls `server.store.newToken(retailer)` after login, so the session holds a token the server no longer accepts, presumably. The test should still pin down that the report list loads with the session token, and that a stale login shows the server's message in a dialog.